In the Garroro Gold transfer target widgets, both the phone-number one and the card-number one, the recipient area should disappear whenever there is no resolved recipient: on init, when client data is cleared, when it is empty, and when it is locked. Today these states only reset the recipient widget, so it can stay visible with nothing useful in it.

In both VectorTargetGarroroGoldPhoneNumberWidget and its card counterpart, the init block and the null, ClientDataEmpty and ClientDataLocked branches of the client-data setter all call recipientWidget.reset(). Judging by its name, reset() probably clears what the recipient widget shows without taking it off screen, which would leave an empty recipient row in every state that has no recipient. What these states call for is for the recipient area not to show at all, so I mean to call recipientWidget.hide() in each of those places. I still need to confirm what hide() and reset() actually do, and that hide() also drops any stale recipient data, or the old recipient could come back the next time the widget is shown.

I make the same change in both widgets so they stay consistent. The other calls in those branches stay as they are: the phone widget's isEnabled updates and setError(null), and the card widget's hideLoading() and locked-state calls. A test should check that after init, and after setting null, empty or locked client data, the recipient widget is not visible. It should also check that the state that does carry a recipient, which I leave alone, still shows it.